On the call blocker settings screen, flipping the call blocker or notification switch saves the preference, but the screen keeps acting on the old values until it is reopened. Also, turning notifications off leaves the existing blocked-call notification in the status bar. Toggles should apply at once, and disabling notifications should clear the notification.

Right now both checked-change listeners in CallerBlockerSettingActivity only write the new value to AppPreferences ("KEY_CALL_BLOCKER" and "KEY_NOTIFICATION") and commit it. The activity also has callBlockerEnabled and notificationEnabled fields, probably filled from preferences when the screen is created, and the listeners never update them. So anything that reads those fields afterwards sees stale state. The simplest fix is to assign isChecked to the matching field right after the commit, so the field and the stored preference stay in step. Re-reading the preferences wherever the fields are used would work too, but it touches more code.

When notifications are switched off, I also call PhoneUtils.cancelBlockNotification with the activity, so a notification that is already showing goes away. I want to confirm that helper does nothing harmful when no notification is posted. Switching notifications on should post nothing new. A test should flip each switch and check that the field matches the stored value, and that turning notifications off cancels the notification.